In UGCShareFragment, the private method that sets up the share list (adapter, event bus, recycler view) is named createFallbackDialog, which says nothing true about what it does. Readers get misled, and the same misleading name shows up in other fragments. The method should have a name that describes the list setup it performs.

In initView, UGCShareFragment enables pull-to-refresh, then calls createFallbackDialog, then bindPublishButton. Despite its name, createFallbackDialog builds no dialog. It calls initAdapterAndBus and then looks up the recycler view at rcvCommonList so the adapter can be set on it. The javadoc on initView already depends on that name when it says setBrandId runs before createFallbackDialog hands the pager to the presenter. The fix is a plain rename to initList, which matches the initAdapterAndBus style.

The method is private, so only this class can call it. The call in initView changes, and so does the initView javadoc that names it. Nothing about ordering or behaviour changes. The same misleading name is also being renamed in the other fragments, each to a name that fits what that method actually does. Because there is no behaviour change, no new test is needed. No reference to the old name is left in this class.